When a kiosk language file lacks one of the hint keys, the form shows no hints for any fields after the missing one. For example, a missing "notes" key leaves the phone, email and size fields without hints. A missing "public_size" key means a custom groups_measured_text setting is never applied. Each field's hint should be set on its own, and one absent translation should not affect the others. The size field should still get a sensible default.

When languageJson is present, OpenFormClickListener sets the name, notes, phone, email and size hints inside a single try block. JSONObject.getString throws when a key is absent. So the first missing key ends the whole block, and every later setHint is skipped. The existing comment even admits this. The size hint is the worst case. Its getString call is the default argument to prefs.getString("groups_measured_text", ...), and Java evaluates it eagerly. So a missing "public_size" key throws even when the operator has configured groups_measured_text, and that preference is silently ignored.

I'll give each lookup its own try/catch so failures are independent. I could use optString with defaults instead, but the surrounding code already uses getString with printStackTrace. Keeping that pattern keeps logging of missing keys. For size, I'll resolve the translated string first and fall back to "size", then pass it as the default to prefs.getString. That way the preference always wins when set. The update comment needs updating to describe the new fallback. The else branch for a null languageJson stays as it is. A test should load a language JSON missing "notes" and check that phone and email hints are still set. With "public_size" missing, the size hint should be "size", or groups_measured_text when that preference is set.